The root layout field in several activities is misspelled as "mianLayout" instead of "mainLayout". It appears in CatActivity and its sibling activities (ListActivity, PlayActivity, FlashActivity). The typo makes the code harder to read and search, and it invites new code to copy it. The name should be corrected everywhere, with no change in behavior.

In CatActivity, the private AbsoluteLayout field mianLayout is the root content view. onCreate builds it, passes it to setContentView, and adds the inner layout "self" to it. Later, the handler removes the progress view and upBg from it in two branches: case 2 and case -1. Nothing else about the field is unusual; the name is simply a typo for "main". ListActivity, PlayActivity and FlashActivity have the same misspelled field, so fixing only one class would leave the naming inconsistent. I'll rename it in all four together.

This is a private field in three of the classes, and in FlashActivity it is a package-private field shadowed by a local variable of the same name. A plain rename should therefore not affect other classes, though I still want a project-wide search for "mianLayout" to confirm nothing else refers to it. FlashActivity's shadowing stays as it is; I'm only changing the spelling there, not restructuring it. Behavior must stay identical. Compiling is the main check, plus a quick launch of each activity to confirm the layouts still appear and the progress views are still removed.